When a REST query lists compliance policies with their device mappings, it cannot match or filter on the mapped devices' names. A device criterion given by name finds nothing. The query should expose each mapped device's details so that name-based device criteria work.

The query builder selects from NCMCompliancePolicy and left-joins NCMPolicyResourceMap and NCMPolicyDGMap on COMPPOLICY_ID. The resource map only carries RESOURCEID, so the query has no column holding a device's name. A user criterion that names devices has nothing to bind to. I'll add one more join, from NCMPolicyResourceMap to Resources on RESOURCEID. That makes the Resources columns available for criteria built on top of this query. I could resolve names to ids in a separate lookup beforehand, but that means a second round trip, and it would break for criteria that combine name conditions with other conditions.

The join has to be a left join. Policies mapped only to device groups, or with no mappings at all, still have a null RESOURCEID, and an inner join would drop those rows. I'm not adding Resources to the select columns, since the join only needs to exist for filtering. Whoever builds the criteria probably still needs checking so it targets Resources.RESOURCENAME, or whatever the name column is called. A test should pin down three things: filtering by a device name returns the policy mapped to that device, a policy with only group mappings still comes back unfiltered, and the row counts are unchanged when no criterion is given.